When a post's detail request finishes, the post screen reloads itself instead of simply dismissing its loading indicator. On failure it should just dismiss the indicator, show the server's message and close. On success it should dismiss the indicator and show the post. The author's avatar URL also does not reach the avatar view's model, so the avatar never appears.

Right now `PostDetailCallback.onFailed` calls `PostActivity.reloadPage(activity)` before it toasts and finishes. `onSuccess` calls `PostActivity.reloadAll(activity)` before it reads the `Post` out of the response. Judging by the names, both re-trigger loading when the request has only just finished. On failure that is pointless, because the activity is about to finish. On success it can probably start a second round of requests, or leave the spinner up. What each path needs is only to hide the indicator. So I route failure through `PostActivity.hideLoading` and success through `PostActivity.hideProgress`. Both are static helpers on the activity, like the existing calls. I still need to check in `PostActivity` that these are the right helpers for each path.

The avatar view's model exposes its URL as `imageUrl`, not `headUrl`. So I set the resolved avatar URL on `imageUrl`, and the lifecycle-owner binding stays as it is. A test with `GroupJobsTest` and its fake server should pin down three things. A successful detail response shows the post and sets the avatar model's `imageUrl`. A failed response shows the message as a toast and finishes the activity. No reload is triggered on either path.